The multipart POST helper in SimplePost leaks resources whenever something goes wrong. If the server answers with anything other than HTTP 200, or if writing the request or reading the response fails partway through, the HTTP connection is never disconnected. If the upload fails while a file is being copied into the request, that file's input stream also stays open. Repeated failed uploads can therefore pile up open connections and file handles. The method should release its connection and any opened file on every path, success or failure, and still report errors to the caller exactly as it does now.

Today the method opens the connection and writes each form field and then each file into a DataOutputStream. It writes the closing boundary, checks the response code, and reads the body into a ByteArrayOutputStream. Only at the very end does it call conn.disconnect() and return the body decoded as UTF-8. Every step can throw IOException, and the method simply lets those exceptions propagate. For each file it opens a FileInputStream, copies it in 4096-byte chunks, and closes it after the loop.

The problem is that cleanup happens only on the straight-line success path. When the response code is not HTTP_OK, the method throws its own IOException("HTTP " + code) before it reaches disconnect. The same happens for any failure while writing, and for any failure while reading the response. Inside the file loop, if out.write throws during the copy, in.close() is skipped and the file descriptor stays open until the garbage collector finds it.

I'll wrap everything after the request properties are set in a try whose finally calls conn.disconnect(), and move the return inside the try. Each file copy gets its own inner try/finally that closes the FileInputStream. I'm not adding catch blocks. Callers already expect IOException, including the "HTTP <code>" message, so propagation should stay unchanged and only the cleanup should become unconditional. I'm using plain try/finally rather than try-with-resources to match how the neighbouring handler code now shuts down its clients in finally blocks. I also don't want to assume a newer language level without checking the build settings.

A few edge cases matter. If new FileInputStream(file) itself fails, for example because the file is missing, the inner try hasn't started yet, so there is nothing to close there. The outer finally still disconnects. A non-200 response still throws the same message, but now it disconnects first. The success path behaves as before: the body is read, the stream is closed, and the string is returned. Disconnect now runs in finally instead of just before the return. The response InputStream and the DataOutputStream are still closed only on the normal path. Disconnecting probably releases the underlying socket in the failure cases, but that is worth a look.

Tests should pin down three things. A server returning a non-200 status should produce an IOException with the "HTTP" message and still leave the connection disconnected. An output stream that fails mid-copy should leave the FileInputStream closed and the exception propagated. A normal 200 upload with fields and files should return the full UTF-8 body unchanged. Callers of this method don't need to change, because its signature and error behaviour stay the same.